On the phone login screen, tapping the login rules link or the register-for-history link crashes the app, because both handlers are unimplemented. Both links should open the main app shell on the matching screen: the promote screen for the rules, the registration screen for history. Users need to read the rules and sign up without being stuck in the login flow.

RealLogInPhoneComponent's onLoginRulesClick and onRegisterForHistoryClick are still TODO stubs, so a tap throws. The component knows nothing about Android navigation, and I want to keep it that way. So I'll pass a callback taking a destination id down the tree: ComposeMainActivity gives RealRootComponent an onLinkClick, the root hands it to UnauthorizedComponentImpl, and that passes it into RealLogInPhoneComponent. There, each handler calls it with R.id.promoteFragment or R.id.registrationFragment. The activity builds a NavDeepLinkBuilder aimed at MainActivity and R.xml.nav_graph and starts the task stack. I prefer that to having the Decompose tree launch intents itself, since the destinations live in the shell's nav graph.

In the same pass I'm moving the client imports to app.auth.JalvofenClient and the result type to arrow's Either. Success and Failure become Right and Left in the login and SMS components, and createHttpClient becomes HttpClientFactory.createKtorClient. Each call site constructing these components, and probably test fakes, needs the new parameter. A test should check that each click calls the callback with its own destination id.